The GeoJSON feature classes for the trade-fair map refer to the maps-utils GeoJSON types through short, unclear names such as b_2, i, m, e and k. They also call bare accessor methods such as a(), d() and f(). This affects the polygon base class, the point markers, and the stand, hall, POI and passage features. The code is hard to read and review, and the comments mention these cryptic names too. The wanted outcome is that these classes refer to the library's real GeoJSON feature and geometry classes and their real properties. Behaviour must stay exactly the same.

PolygonFeature takes its feature as b_2 and builds its coordinate lists in buildCoordinates, which reads the geometry through a() and branches on three types. For i, it walks f(), which holds polygons, and appends the rings that each polygon's d() returns. That gives one list entry per ring. For m, it flattens the rings from d() into a single list. For e, it wraps the point list from e() as the only entry. These are in fact the maps-utils GeoJsonMultiPolygon, GeoJsonPolygon and GeoJsonLineString, and the accessors are geometry, polygons and coordinates. The short names hide that, and the comments repeat them, so the "one entry per ring" rule is hard to follow.

I am switching to the real com.google.maps.android.data.geojson imports and the property accessors. I am not adding typealiases for the old names, because aliases would keep the unclear vocabulary alive. Each branch keeps its exact semantics. The multipolygon branch still appends rings without flattening. The polygon branch still flattens every ring, holes included, into one list. The line-string branch still returns its list unchanged. The when stays over the same three cases, so I add no new geometry handling. The comments should name the real classes.

The same type flows through GeoFeature, which keys id, equals and hashCode on the feature id. It also flows through GeoPointMarker, which lazily converts a GeoJsonPoint and throws for anything else, and through StandFeature, HallFeature, PoiFeature and PassageMarker. All of them have to switch together or the constructors will not compile. Other call sites that build these features probably still need a look. A test should pin three things: one list per ring for a multipolygon, one flattened list for a polygon with a hole, and a single unchanged list for a line string. It should also check that equality still depends only on the feature id.